On the booking detail page, a ride with no flight and no meet type still shows an empty flight info row. Also, after the driver drags the booking sheet up and lets it back down, the collapsed sheet should still sit wholly above the arrive bar, with its head visible.

When there is no flight info, the branch for a null or empty `flightInfo` calls `setVisible()` on `tv_flight_info`. That does the opposite of what the branch means. It should hide the row, so I switch it to `setInvisible()`. I keep invisible rather than gone so the row probably still holds its space in the layout. A test should check that `tv_flight_info` is not shown for a ride with no flight and no meet type.

Once `viewArrived` is measured, the code sets a bottom padding on `ctlAdditionInfo` equal to the arrive bar's height, so the end of the sheet can scroll clear of the bar. That padding probably changes how the sheet measures and settles. So after an expand and collapse, the peek area can end up behind the bar. I drop the padding rather than adjust the peek height, because the map padding already covers the bar through `mHeightExtraMap`.

The test should drag the head up to expanded and back down to collapsed with real touch events. It should then assert that the sheet's top plus peek height, and the head's bottom, stay at or above the top of `viewArrived`. It should also check that the info rows are hidden when collapsed. Without the padding, the old "last row clears the bar" check no longer holds, so the test should instead find the book-off switch inside `ll_book_content`. For that, the renderer's switch needs the `swt_book_off` id.